The BLE manager class has a lot of small noise in its command-building methods. Many of them put a freshly built byte array into a local variable and then copy it straight into the shared field. One method allocates a map it never uses. Two history-upload branches create an empty list and then overwrite it at once. None of this changes behaviour, but it makes the long file harder to read and trips lint warnings about redundant locals and unused assignments. I want these spots cleaned up with behaviour left exactly as it is.

Most command senders follow the same shape. sendUuidCommand, sendUtcTimeCommand, sendBleKeyCommand, sendRegisterFinishCommand, sendGetPwdListCommand, sendDelPwdListCommand, sendUpdateBleKeyList2Lock, sendAddPwdCommand and a few siblings call a BleStack construct method, store the result in a local `data`, and on the next line assign `mData = data`. The local is never read again. The same pattern shows up in the transkey callback, where `transkey` exists only to be copied into mCurTranskey. Each of these is a redundant local, and the IDE flags it.

Two other problems are a little worse than style. sendDelPwdListCommand builds a `HashMap<Integer, byte[]> map` that nothing reads, because constructPwdDeleteService takes pwdId, uuid and transkey directly. In the history-upload branches, `newList` is set to `new ArrayList<OpenDoorHistoryInfo>()` and then immediately replaced by a subList of mOpenDoorHistory. The first allocation is dead. It also suggests the result is a standalone copy when it is really a view.

My plan is to assign the construct results straight to mData and mCurTranskey, and to declare newList directly from subList. This keeps the field assignments where they are and in the same order relative to the getService calls, so nothing downstream that reads mData changes. I considered the other way of tidying, which is to keep the locals and pass them into a shared "write to UART characteristic" helper. That would be a larger refactor of how mUartService and mUartWRCharacteristic are fetched in each method. Those methods differ in their null handling: some check `!= null`, some check `== null`, and sendAddPwdCommand uses mCurGatt rather than the gatt parameter. Merging them safely needs its own review, so I'm leaving it alone here.

Edge cases are few but worth checking. In the subList branches, removing the ArrayList does not change semantics, because the old code already discarded it and used the view. Gson serialises the view the same way. If mOpenDoorHistory were changed structurally between subList and toJson there would be a ConcurrentModificationException. That risk is unchanged, since the view was already in use. For sendRegisterFinishCommand, the log line reads mData after assignment, so it prints the same bytes. The casts `(String) data[1]` and `(int) data[0]` keep their current behaviour. In sendDelPwdListCommand I need to confirm that `map` is not referenced later in the method before I delete it. The surrounding code suggests it isn't.

Nothing outside this class needs to change, because no signatures, fields or visibility are touched. The java.util.ArrayList import is probably still used elsewhere in the file. I'll check that it isn't left unused after the two ArrayList allocations go, and likewise for HashMap, which is still used by the other senders.

For tests, a refactor like this should be pinned by checking that each sender leaves mData equal to the corresponding BleStack construct output for fixed uuid, transkey and time inputs. The history upload should also get the same JSON for a known list and pivot position in both branches. If there is no harness around BluetoothGatt, a mocked gatt that returns a null service is enough to run the methods far enough to assert on mData.